The profile tips handling in RelationDialogActivity hides and shows views by calling free helpers such as gone(view) and visible(view), often wrapped in tipsView?.let. This reads awkwardly and is out of step with the extension-style visibility calls used elsewhere. The same show and hide behaviour should be expressed with receiver-style calls, and nothing the user sees should change.

In RelationDialogActivity the tips arrow (user_profile_tips_arrow) and its container (user_profile_tips_container) are toggled in four places. One is hiding the tips after an action. The others are in the setup that checks KEY_USER_PROFILE_TIPS_SHOWN: it either hides both views right away, or shows them and hides them again on click while storing the flag. Each spot uses gone(x) or visible(x), and the nullable arrow goes through ?.let { gone(it) }. That wrapper is only there because the helpers take the view as an argument. Extension functions on View, called as tipsView?.gone() and container.gone(), make the null-safe call direct and remove the let noise.

The other files probably need to provide or move the View.gone()/View.visible() extensions. If the old free functions go away, their other callers need a look too. Behaviour has to stay the same: the nullable arrow is still skipped when it is missing, and the container inside the let block becomes it.gone(). A test should check that both views are visible when the flag is 0, gone when it is above 0, and gone after a click, with the flag set to 1.